The presenter hook that BaseMvpFragment calls when a screen's view is destroyed is named isAutoFitEnabled. That name suggests a flag query, not a teardown step. Readers get misled about what cutout, brush and tattoo presenters do there. The name should say it runs on view destruction.

Right now BaseMvpFragment calls presenter.isAutoFitEnabled() on the way out, right after it unregisters from the event bus, and ignores the boolean. BasePresenter documents it as the undo step for the screen. ImageCutoutPresenter2 overrides it to put the selected collage image back: it sets alpha to 1.0f and replays the recorded rotation, flips and position mode. Since calling it twice toggles the flips back, a name that reads like a harmless getter invites a second call. I'll rename it to onViewDestroyed everywhere instead of adding a new method and delegating. Two names for one hook would keep the confusion alive.

This touches the base declaration, the fragment call site, and every override, most of which just return false. It also touches the comments that mention the old name: the class Javadoc here, the isEnabled note, and the MosaicBrushPresenter and TattooPresenter comments. I'll keep the boolean return type to keep the change small. Any other callers still need a look. A test should confirm that destroying the fragment calls the hook exactly once, so the flips are not undone.